Several custom views build their layout parameters in code with the bare numbers -1 and -2 for width and height. Anyone reading them has to remember, or trust a nearby comment, that these mean "match parent" and "wrap content". This is easy to misread and easy to get wrong when editing, for example a width of 0 sitting next to a -2. We want every layout dimension in these views written with the framework's named sizing values, so the intent is plain at the call site and the views lay out exactly as they do now.

In ListViewWithTitle, the recycler view, the horizontal title container and the divider line all get LayoutParams built with -1 or -2. The title text view gets (0, -2) plus weight 1. Comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to decode these numbers. Nothing is broken at runtime, because the framework defines those constants with exactly these values. The problem is readability, and the risk that someone later changes a number without seeing what it stands for.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup-qualified names instead of relying on the inherited LinearLayout.LayoutParams fields. That form is unambiguous whether the code says LayoutParams or LinearLayout.LayoutParams, and it reads the same in every file. The title's 0 width stays a literal because it is a real pixel size paired with a weight, not a sentinel. The divider's height stays the dpToPx result. Only its width becomes MATCH_PARENT. The gravity, the weight and the checkFlag/noOp calls around these lines stay as they are.

The same pattern shows up elsewhere. ChargingModeView builds (-2, -2) for its title and needs an import of android.view.ViewGroup added. Other views probably need the same sweep. In each file I have to check that ViewGroup is imported, and that every replaced literal really is -1 or -2 and not a computed size. The old comments become redundant and could be trimmed, but leaving them does no harm. Since behaviour must not change, a test should check the width and height on the resulting params (title container MATCH_PARENT by WRAP_CONTENT, title 0 with weight 1, divider MATCH_PARENT wide), or compare layouts before and after.